The divider entries in the package item reviews list are referenced through a nested `Instance` singleton, such as `ReviewListItem.HeavyDividerItem.Instance`. They should be plain singleton list items that are referenced directly. That makes the list-building code simpler and consistent with how the review item types are modelled.

When `PackageItemReviewsFragment` builds its list of review items, it appends a heavy divider after each section. Between reviews it appends a light divider, except after the last review, where the index check is against `reviewsListSorted.size - 1`. Each divider is reached through an `Instance` member on `ReviewListItem.HeavyDividerItem` and `ReviewListItem.LightDividerItem`. That is an extra layer for a stateless item. I'm turning the divider subclasses of `ReviewListItem` into Kotlin `object` declarations, so the type name itself is the single instance. The call sites then just add `ReviewListItem.HeavyDividerItem` or `ReviewListItem.LightDividerItem`, and the placement logic stays as it is.

The sealed class lives in another file, so it has to change along with this one. Any adapter or DiffUtil code that matches on these items with `is` checks should keep working against objects, but it still needs a look. Code that compares against `.Instance` would need updating too. A test should pin down that the list-building code still places dividers as before, with a heavy divider after each section and a light divider between reviews but not after the last one.